When IronSource has no banner to fill, the main screen's banner slot stays empty. Instead, the app should show an AdMob banner in that slot, keep it visible, and count taps on it as ad clicks. That way the space still earns revenue and click tracking stays accurate.

The test base class, LaunchedMain, resets shared state before each launch: HelperClass.loopEnabled, appRunning and removeAdsPurchased go back to false, and a media-info provider is installed. The launch test now wants to simulate an IronSource no-fill, relaunch, and check that main_layout_banner_space then holds an AdView that is shown. It also wants a tap on that AdView to raise HelperClass.adClicks. To drive this, the IronSource test double gets a static noFill switch. Because the switch is static, it would leak into whichever test runs next. So I reset IronSource.noFill to false in the same setup block as the other flags, before beforeLaunch().

The production fallback itself lives elsewhere and still needs wiring. The banner-load failure callback probably has to swap the IronSourceBannerLayout out of the holder, put an AdView in, and make sure the holder is visible. The test should also confirm that the exit-dialog AdView counts clicks. Both click assertions are written relative to the starting count.